When the child-time screen or the diary publish screen is recreated, for example after a rotation, the feed area shows two feeds stacked on top of each other instead of one. The fragment the system restores into the feed container stays there, and the screen then puts a fresh feed on top of it. Users see duplicated content, and both copies may load posts. A recreated screen should show exactly one feed, just as it does on first launch. A test should hold both screens to that.

ChildTimeActivity and DiaryPublishActivity both build a YouthDiaryFragment (DiaryPublishActivity also builds a first-tab fragment). Each time the activity is created they put the fragment into fg_send with a plain add. When Android recreates an activity, the FragmentManager restores the fragments that were already in fg_send. An unconditional add then stacks a second one on top, and the container ends up with two children. The comment in ChildTimeActivity says as much: anything already in fg_send stays underneath.

The smallest fix is to use replace instead of add for the initial transaction. Replace removes whatever the container holds, restored fragments included, and leaves just the new one. Another option is to skip the transaction when savedInstanceState is non-null and keep the restored fragment. But both activities keep their own references to the fragments they create: mYouthDiaryFragment, and mFragments in DiaryPublishActivity. Those references would then point at instances that are never attached, so I use replace. In DiaryPublishActivity only the first tab starts in fg_send, and the second is added later by sWitchPage. I should check that replace on the first commit doesn't break the page switching that follows. The comments in both files also need to say why it is replace.

The test goes in YouthDiaryFragmentTest. It signs in, then for each of the two activities builds it with Robolectric, calls setup, and recreates it. It then waits until count over the feed container fg_send is above zero and asserts that getChildCount is exactly 1. I also want to correct the comment on the second-like test, because the toast "您已赞过该内容" is best described as the app reporting that the post is already liked.